The 夸克网盘 screen lists the user's folders but cannot act on files. There is no way to select several files and download them (a folder should bring every file under it), share them with a chosen expiry and optional passcode, move them to another folder, rename one, or delete them. Nor does the screen show a result or error message for such a job. The listing and move-sheet states also need to be plain observable flows the screen can collect, and every call must use the stored Quark login cookie. Without a cookie, the user should see "请先登录夸克网盘" instead of a silent failure.

Right now the Quark file browser view model takes the api, an unclear `dispatcher` of type `UnaryFunction`, and the download manager. Its two listing states, `_listState` for the main folder and `_pathState` for the share/move listing, are built through `FlowStateFactory.create`. They are exposed through `ReadOnlyFlowState`, changed with `updateState(null, ListLoading)`, and loaded through `CoroutineLauncher.launch(ViewModelScopes.of(this), …, FolderLoadTask(…), 3)`. `refresh` digs into `listState.source.value` and casts it to `ListState`. Beyond folder navigation and selection flags there are no file operations at all.

The screen I am building collects `listState` and `pathState` with `collectAsState`, so they should be ordinary `MutableStateFlow<ListState>` with `asStateFlow()` views. Loads should run on `viewModelScope`. `FolderLoadTask` becomes a suspend block over the scope, so `viewModelScope.launch(block = …)` can take it directly, and `refresh` can read `listState.value` with no cast. Every Quark call needs a cookie, and the dispatcher gives me no clear way to get one. So the constructor takes a `cookieProvider: suspend () -> String?` in its place, which is the shape the UC view model's `tokenProvider` already has.

For the jobs I follow the UC view model rather than invent a second style. `targets()` is the selection when select mode is on, otherwise the action-sheet file. A private `operate` helper does the shared work. It sets refreshing, fetches and checks the cookie, runs the job, puts the returned text into the status, clears the selection and the selected file, and always turns refreshing off in `finally`. Download and share reuse `collectCloudFiles` and `createCloudShare`, which already take a `CloudDriveApi`. That keeps Quark and UC behaving the same, including the share expiry mapping and the passcode-or-not share type. Delete goes through `ShareFileJob`'s `deleteQuarkFiles`, since that job already owns Quark deletion and its messages. The status text lives in `_currentFolderName`, because that is where ShareOperation and ShareFileJob already write. The name is odd, but a separate message field would split what the screen shows.

Edge cases. A missing or blank cookie throws `ApiException("请先登录夸克网盘")`, which becomes the message. Cancellation is rethrown so the scope is not turned into an error text. `targets()` is read before launching, so a selection change during the job does not change what gets acted on. `renameTarget` returns early with no target, trims the name, and treats a false result as "重命名失败". Move and rename call `refresh()`. If the list is not loaded at that moment, that falls back to `resetToRoot`, which is acceptable. `toggleSelectAll` leaves the selection empty only when the selection size equals the list size. Folder downloads rely on the helper's depth cap of 12 levels.

Other things must change with this. The class is renamed, and the typealias `QuarkFileBrowserViewModel` in the shared UI file points at the new name. `FolderLoadTask` now writes `_listState` or `_pathState` by kind. Wherever the view model is constructed has to pass a cookie provider instead of the dispatcher. That still needs a look, as do the ShareOperation and ShareFileJob call sites. The helpers `setCurrentFolderName`, `setRefreshing`, `clearSelection` and `setSelectedFile` are probably defined on this class or `TaskDisplay`, and I should confirm their signatures.

Tests should pin down several behaviours. A blank cookie yields the login message and issues no api call. Download over a folder enqueues one task per nested file, with Cookie and Referer headers, and reports the count. A rename returning false sets "重命名失败". Refreshing is false after both success and failure. `targets()` switches correctly between selection mode and a single file. `refresh` on a failed list resets to root.